When a user picks a photo in the edit-info screen, the preview decodes the whole file at full resolution. Large camera photos use a lot of memory and can crash the app or stall the UI thread. The preview should be downsampled to the view and loaded in the background.

In onActivityResult, EditInfoActivity takes the first entry of "select_result" as uploadPath. It then calls BitmapFactory.decodeFile on it and sets the result with setImageBitmap. That decode runs on the main thread with no inSampleSize, so a multi-megapixel photo turns into a huge bitmap just to fill a small ImageView. The same pattern appears in the other picker screens. Some of them also decode the bitmap and then pass it to Glide, which gains nothing. I could add manual bounds decoding and sampling, but Glide is already used here. Loading the path string with Glide.with(this).load(uploadPath).into(activity_edit_info_iv) gives sizing, caching and off-thread decoding in one call.

The Bitmap and BitmapFactory imports become unused, so I drop them. I also need to check that Glide is imported in this file. uploadPath is still stored unchanged for the upload. A test should check that selecting a very large image shows a preview without an OutOfMemoryError and that the path used for upload stays the same.